The favourites quiz misbehaves in several ways. If Next is pressed with no option chosen, the next question is skipped and answers end up under the wrong numbers. When the run starts partway through the favourites, questions near the end repeat instead of wrapping to the ones before the start. After the user switches the favourite toggle off, the toggle shows "on" for the next question while the stored state stays off. The answer review can open the wrong question. Each favourite should be asked once, kept in place until answered, and reviewed correctly.

On Next, qid, qno, dqno, dno and the ad counter all advance before the answer is checked. When no option is selected, only qno is stepped back. So qid, dqno and dno stay ahead: the unanswered question is dropped, and the next one is recorded under a later number. I will step back qid, dqno and dno in that branch as well, and leave adsHastodhow as it is. QuizActivity needs the same undo for qid and dqno.

When the question is loaded, quesList.get(qid) throws once qid passes the end of the list. The empty catch swallows that, so currentQ keeps the previous question and it repeats. I could clamp qid, but the run begins at a random point and is bounded by dqno1 < chapter5quizend. Indexing with qid % quesList.size() wraps to the start, so each favourite comes up once. An empty list would throw on the modulo, and the existing catch would swallow it, so that case probably still needs a look. The load also resets the toggle drawable to togglon but leaves isFav unchanged. Since every question shown is a favourite, I will set isFav to true there too.

The result record gets dno but no matching id. The review looks ids up in the list of all questions, where sno 1 is index 0, while qid only indexes the favourites. So I will record currentQ.getID() - 1. Alongside this, Result should show correct answers over total, and the review's back button should finish() instead of starting a new Result. Tests should check four things: an unanswered Next keeps the same question and number, a run from a random start asks each favourite once, isFav is true after moving on from a toggled-off question, and the review opens the right question.